Two things in the main screen's list jobs are wrong. After clearing the remembered autocomplete suggestions, the confirmation message ends with a doubled question mark. Choosing the "Checked items" prices option should make the footer total add up only the checked items, but it does not. Both should behave properly, and tests should cover them.

The confirmation that appears after pressing the neutral button of the suggestions dialog probably builds its text from a string resource that already ends in "?" and then adds another. I will fix that at the source rather than trimming the text afterwards. The "Checked items" entry of pref_price_entries probably maps to the wrong mode or index when the total is computed, so changing the spinner_price selection never gives a checked-only sum. I need to check how the selected position maps to the calculation, and key it to the named entry rather than a hard-coded position that would break if the array is reordered.

The tests should pin both outcomes through the UI. For the first, read the latest dialog's message and assert that it does not end with "??". For the second, reuse the existing pricing scenario: tap the bread item, pick "Checked items" by looking up its index in the string array, let the view settle, and assert that totalPriceTV shows "($2.00)".